Several failure paths in the new-order screen misbehave. If a photo upload fails and the user then takes a photo for a different order, the old order's photos go out with the new one. When the upload response is an error or unreadable, the progress dialog stays open and keeps counting. Leftover progress threads from earlier uploads can move the bar of a later one. A malformed reply when fetching an order file crashes the screen, and so does pressing update when the laboratory list is empty. Each of these should fail quietly and leave the screen usable.

The adapter keeps myImageList and myImagePathList across taps. uploadPhoto sends every path in myImagePathList under the part name "image", and the list is cleared only after an OK response. That retry behaviour makes sense within one order. But the camera click handler overwrites orderid without looking at what is still queued, so after a failure the paths from order A get attached to the next upload for order B. I will clear both lists in the click handler when the tapped order differs from the current orderid. A repeat tap on the same order keeps the queue, so the existing retry still works.

The progress dialog is the larger problem. showDialog starts a worker that loops while status < 100, adds 1 to status on the worker thread, and posts a view update. Only the success branch of the upload callback sets status to 100, and per the comment status then drops back to 1. The error branch and the JSONException branch never stop the loop and never dismiss the dialog, so the bar keeps climbing towards 100 over a failed upload. There is a worse case. If an older worker is still asleep when status goes back to 1, it wakes up, sees status below 100, and keeps running next to the new dialog's worker, so both move the bar. status is also written from two threads without any visibility guarantee.

The code already uses status = 100 as the stop signal, and I could set it on failure too. That would fill the bar to 100 on an error, though, and it still does nothing for a stale thread that outlives the reset to 1. I will add a run token instead: a volatile counter that showDialog increments and each worker captures. A worker stops as soon as its captured id no longer matches. The success, error and parse-failure paths all bump the counter, so any running worker ends. The error and parse-failure paths also dismiss the dialog. I am also moving the increment of status into the posted runnable so that only the main thread writes it. The worker just sleeps and posts, and the runnable checks both the run id and status < 100 before it steps. That check matters because runnables posted before the response can still be queued, and they must not touch the bar afterwards. status also becomes volatile, since the worker reads it for the loop condition.

I am not sure what status holds at the start of a new showDialog after a failed upload, because that depends on code elsewhere in uploadPhoto. It still needs a look, because a retry may resume counting from a half-filled value.

getFile parses the response inside runOnUiThread with no guard. A non-JSON body, or a missing "status" or "link" key, throws JSONException on the main thread. I will catch and log it, which matches how the upload callback already handles the same exception. In the update dialog, spinnerLaboratory.selectedItem can be null when the adapter is empty, and calling toString on it crashes. In that state selectedItemPosition is also negative rather than 0, so the check becomes <= 0 and the read uses a null-safe call. The "Please Select Laboratory" toast then covers both the placeholder and the empty case.

Tests should check four things. A failed upload for one order followed by a capture for another sends only the second order's image. An error response and a malformed response both dismiss the dialog and stop the bar from advancing. Two uploads in a row never let the first worker change the second bar. A malformed getFile reply and an empty laboratory spinner each leave the screen running, and the spinner case shows the toast.